The vehicle list classes refer to opaque, single-letter types and methods, for example the consumer that forwards error codes. That makes them hard to read and maintain. They should use the readable RxJava, LiveData, Kotlin and Timber APIs, with behaviour unchanged.

IntegerConsumer currently implements an interface called v.a.y.c through a method f. It casts the incoming object to Integer and hands it to presenter.lastErrorCode through a method called j, without changing the value. Those names say nothing about what the class is. I'll make it implement io.reactivex.functions.Consumer, rename f to accept, and publish through postValue. I read j as the setter that posts from any thread, so the meaning stays the same. I still need to check that lastErrorCode is a MutableLiveData and that every subscription site now passes the class as a Consumer. I'll keep the raw Consumer and the unused type parameter T rather than tighten the generics, because that would ripple into callers.

The same renaming runs through the neighbouring classes. The observers move to androidx Observer and onChanged. The function wrappers move to Function1, invoke and Intrinsics. Error logging moves to Timber.e, and notificationFilterItems also switches to postValue. A test should check that accepting an Integer posts exactly that value to lastErrorCode, including a zero or negative code.